The auction detail pager still relies on the old in-house pager adapter base class. The rest of the screens are moving to AndroidX ViewPager2, so this adapter can no longer live alongside them. Its auctions list is also a raw List, and it reads AuctionMini's fields directly. The adapter should plug into ViewPager2 and keep producing the same detail page for each position, in the same way as today. Its list should be typed as AuctionMini, and it should read the product and lot ids through the model's getters.

Right now AuctionDetailAdapter extends PagerFragmentAdapter. The auctions field is a raw List, so every read is cast to AuctionMini. For a single auction, or for a given position, the adapter builds an AuctionDetailParameter.Auction from erpProductId, productId and lotId, in that order, by reading those fields directly. It then puts that into a Bundle on a new SingleAuctionDetailFragment. A set parameter takes precedence over the list. The new pager adapters for the bids and recent screens extend androidx FragmentStateAdapter, so this one should extend it too. Then a ViewPager2 can host it.

I'll change the superclass and type the field as List<AuctionMini>. I'll switch the three reads to getErpProductId(), getProductId() and getLotId(), keeping the argument order. Those getters probably exist because the model exposes properties rather than public fields. The casts become redundant but do no harm. FragmentStateAdapter's constructor needs a Fragment, FragmentActivity or FragmentManager plus Lifecycle, and the class currently declares no constructor in what I'm touching. So I still need to check how the adapter is created and make sure it passes a host and wires up the right overrides. Callers that set auctions with a raw or differently typed list also need a look.

The position path indexes auctions directly, so position has to stay between 0 and size minus 1. The count override must agree with the single-auction and parameter branches. A test should check that each position yields a SingleAuctionDetailFragment whose bundled parameter carries that auction's erpProductId, productId and lotId in the right order. It should also check that a set parameter still wins over the list.